Tapping a type-1 (co-star) video in a person's liked-videos list still opens the old cooperative video screen, which lives in the "together" package under a misspelled name. The co-star video screen now lives in a "costar" package. Liked-list taps should open it, the same as the new-videos list and the together compare screen, so every entry point reaches one consistent screen.

In PersonVideoLikeListAdapter, the click handler checks getVideoType() on the tapped item. For type 1, it builds an Intent to CooperativeViedoActivity with the item under the "videomode" extra. Every other type goes to VideoContentActivity. The co-star screen is moving to com.yixia.xiaokaxiu.controllers.activity.costar.CostarVideoActivity. PersonVideoNewListAdapter and TogetherCompareAdapter switch to it as well, so leaving this adapter on the old class would send liked-list taps to a different screen, or break the build if the old class goes away.

I only swap the import and the Intent target, and update the comment so it names the new activity. The bundle key "videomode", the mPosition calculation and the type-1 branch stay the same. I still need to check that CostarVideoActivity reads "videomode" the same way the old activity did. I also need to check that the manifest registers the new activity. A test should confirm that tapping a type-1 liked video starts CostarVideoActivity with the model in "videomode", and that other types still open VideoContentActivity.